The encrypt and decrypt paths in BedrockCrypto keep one-use local variables. Each holds the cipher's output only long enough to pass it on to be wrapped in a buffer. Please tidy this away so the methods read more directly. Behaviour must stay exactly the same, including the error messages. This matches similar cleanups elsewhere in the project.

When a cipher is present, the encrypt method calls encryptCipher.update(plainMessage) and stores the bytes in a local `encrypted`. The next line returns Unpooled.wrappedBuffer(encrypted). The decrypt method does the same with decryptCipher and `decrypted`. Both calls sit inside a try that rethrows any exception as a RuntimeException with "Encryption failed" or "Decryption failed". The locals carry no meaning beyond what the call already says, so I am inlining the update call straight into wrappedBuffer. The same kind of cleanup is happening in JwtChain, NetworkClient, TextureMapper and AvailableCommandsPacket.

Order of evaluation is unchanged. update still runs inside the same try, so its exceptions still get the same wrapping and message. The early return that wraps the raw input when there is no cipher stays as it is. I am not touching anything else in the class. Existing round-trip encrypt/decrypt tests should pass unchanged, since output bytes and failure messages are the same.